In the task list, a task whose state is 1 shows its status label in red, but the label's text is never set. It keeps whatever text was there before, from the layout or from a recycled row's earlier task. It should show that task's own remark.

In MyTaskInfoAdapter's convert, the state == 1 branch comes before every task-code check. It makes tv_state visible, hides iv_do, and sets the red text colour, but never calls setText. Because CommonAdapter reuses row views, tv_state shows the layout's default text or a previous item's text. Per the existing comments, the task-code branches below show the remark in red. The fix is to make the state-1 branch consistent with them by calling setText(itemData.getRemark()).

A null or empty remark probably just yields an empty label, which still beats stale text. I am not changing the branch order: state 1 still wins over any task code. SuccessCooperationAdapter has the same recycled-row problem, and there I clear the company fields when a name is missing. A test should bind a row for a state-1 task after one with different text and check that tv_state shows the new task's remark in red.